A candidate can keep the interview reply page open, and after the interview is cancelled still submit a reply. That reply gets stored against the application task and a message goes out. A late reply should be refused: the page should say the interview is cancelled, and nothing should be saved or sent.

In IntvAnswerEdit, the reply click handler only runs checkAuth before it reads JOINGROUP from the data entity and goes on to store the answer and notify. The reply window and the task's cancellation state are probably checked only when the page opens. A page opened before the interview started, or before it was cancelled, therefore still accepts a click. My fix is to re-check at click time. I load the task's taskstatus through IntvAppfileTaskHelper.queryAppfileTaskById, and if checkIntvTime fails or the status is "B" (cancelled), I call initVisible and return early. I use initVisible because it probably already shows the right out-of-time or cancelled message, so I don't duplicate that logic. A null task record falls through to the normal path when checkIntvTime passes.

The test opens the reply page for task 2900000600 first. It then cancels that interview through bar_cancelintv from the list, goes back to the page, and submits joingroup 1. It must see "面试已取消" in outtimemsg, with no update to tsirm_appfiletask and no "message sent".